The receivers that handle profile factory results switch on bare numbers 1 through 4, and every reader has to decode them from scattered comments. The codes should be named in one shared place so each receiver and sender uses the same meaning and they cannot silently drift apart.

Right now ProfileLoadResultReceiver dispatches on raw integers. 2 means downloading, 4 means all profiles finished and the button's loading state is settled, 1 means a profile loaded, and 3 means loading failed and a toast is shown. The same magic numbers appear in the other receivers and on the sending side, in DownloadHandler's error send and NetworkWaitNotifier's finish call. Nothing in the compiler ties a sender's 3 to a receiver's 3. The comments explaining them, such as "Only warns here; the button's state is decided when code 4 arrives", are the only documentation.

I'll give the codes names on ObservationProfileFactoryResultReceiver: RC_OK, RC_DOWNLOAD, RC_ERROR and RC_FINISH. The receivers extend that class, so they can use the bare names in their case labels. The senders will spell out the full path. Each constant has to keep its old numeric value, since any unconverted sender elsewhere still passes literals. Constants used as case labels must be compile-time constants, so they need to be static final ints. A test should check that each constant keeps its old value and that every receiver's branches still fire as before.